The lead screen's code is hard to follow and keep up. Button callbacks are cast to a type whose name says nothing about what it is. Pairs of values, such as the lead plus an edited value or a floor count plus its label, go through an unclear pair class read via fields named `f` and `g`. The rest of the lead card is moving to the standard Kotlin `Pair` and a clearly named action type. This screen should do the same, so that its values line up with its neighbours and the screen is readable. What users see and how the screen behaves must not change.

Today the composables here repeat one pattern. Each remembers a callback object, either a `tk` or an `mp1` built with an index and the state. The remembered value is cast to `h11` and handed to `ButtonsKt.HbButton`, `AppComponents.IconTextButton` or `AppComponents.ActionButton`. Two other branches take a `Lead` plus a second value, a `String` in one and a `Boolean` in the other. They store the two into state as a `df2`. The floor-count chips build three `df2` entries, 1, 2 and 3 with their Russian labels. Each chip then reads its count and label back through `pair.f` and `pair.g`.

The trouble is readability and consistency, not a wrong result. `h11` and `df2` say nothing about what they hold, and `.f` and `.g` make the chip loop hard to check at a glance. The sibling lead-card content already builds its event styles with `kotlin.Pair`, and it now reads its events from `LeadDetailState`. So this screen falls out of step with its neighbours unless it moves the same way.

I use `kotlin.Pair` for the stored lead/value pairs and the floor chips, reading through `getFirst()` and `getSecond()`. I cast the remembered callbacks to `Action`. I could write a small data class for the floor options, or a typed holder for the lead plus edit. But `Pair` is what the sibling file uses. It keeps the edit mechanical and avoids a new type for a two-field tuple. The chips still unbox the first element via `Number` and cast the second to `String`, as before.

The pair stored through `state.setValue` is read somewhere else. Whatever consumes that state must read a `Pair` now, or it hits a `ClassCastException` at runtime rather than a compile error, since the casts are unchecked. That reader still needs a look. The same goes for the callbacks: `tk` and `mp1` have to be `Action` instances, and the button signatures have to take `Action` in their second parameter. Otherwise the new casts fail the first time each button composes. The chip selection keeps its rule. A state value outside 1 to 3 leaves every chip unselected, and the state must still hold a `Number`. The labels, button texts and variants, and the composer arguments such as 3126, 3078 and 1012 stay exactly as they are.

Alongside this, the sibling lead-card file switches its event read from `LeadUiState` to `LeadDetailState` and its style pairs to `Pair`. `LeadViewModel` gains a `SavedStateHandle`, a `leadId` taken from the route, and a `state` flow combining leads, settings and the last calculation. It also gains `recordContact`. I keep this file to the type swap and leave the view-model wiring to those pieces.

A test should check that when the floor state holds 2, only "2 этажа" is selected, and that holding 0 or 4 selects none. It should check that the lead-plus-String and lead-plus-Boolean branches store a `Pair` whose first element is the lead and whose second is the value. Tapping each "Отмена", "Ок", "Позже" and "Продать лид" button should still run its callback without a cast failure.